In `getMyProfileDetailsStoreSharePref`, the local variable holding the `Rester.ResterPack` is called `rester`. That reads like the `Rester` class itself and makes the final `Rester.execute(...)` call confusing. Give it a name that says it is the request pack, and keep the behaviour exactly the same.

Right now `getMyProfileDetailsStoreSharePref` builds a `Rester.ResterPack` with the context and a callback over `stCode`, `response` and `headers`, and stores it in a local called `rester`. That object is then passed as the last argument to `Rester.execute` with `Rester.API.GET_PROFILE` and the user name. Nothing is broken. The trouble is readability: the lowercase `rester` sits next to the `Rester` object, so a reader may think the instance is the client rather than the pack of context and callback it really is. Calling it `resterPack` matches the type name.

This is a local rename in one function, so only the declaration and the single use in `Rester.execute` change. The callback body, the status-code check against 200 and the `callbacks.onError` message stay as they are. Other functions in this object may use a similar naming pattern and probably deserve a look, but this change is limited to this one. No test change is needed; the existing build and profile fetch behaviour should stay the same.